The weekly-clear announce service is hard to read and easy to break. It sends its display state to CATS as bare 1 and 0. It starts and matches intents using hand-typed action strings. It sets the background overlay window's flags and pixel format as raw numbers, with comments saying what they mean. If one of these literals drifts from the value defined elsewhere, restart requests or display commands stop matching with no warning. I want the service to use the project's and the platform's named values, and its runtime behaviour must not change.

Right now the service repeats values that are already defined elsewhere. In two places it calls notifyDisplayStateToCats with 1 to report that the weekly clear screen is open. In two places it passes 0 to report that the screen is closed: once after the close thread sets mDispState to CLOSE, and once for ACTION_NOTIFY_SCS_OF_CLOSE_WEEKLY. In onStartCommand, when the intent is null, it rebuilds the restart request from the typed string "jp.co.velralio.advop.annouence.JUDGE_AND_DISP_WEEKLY_CLEAR". It also checks the incoming action against the typed string "DISPLAY_WEEKLY". When it builds the background window, it sets flags to 2048 and format to -3, with comments naming FLAG_FORCE_NOT_FULLSCREEN and PixelFormat.TRANSLUCENT.

The risk is that these copies carry meaning that nothing enforces. WeeklyClearSettingService is the class that defines the weekly actions. If its values change, or if one copy here has a typo, the service builds or expects an action that nothing else uses. The restart path and the close handling would then fail quietly. The same applies to the CATS state codes. Anyone reading notifyDisplayStateToCats(1) has to know the protocol to tell open from closed.

My plan is to refer to the owners directly. I will import WeeklyClearSettingService and use its JUDGE_AND_DISP_WEEKLY_CLEAR and DISPLAY_WEEKLY constants. For the CATS calls I will use the OPEN_WEEKLY_CLEAR and CLOSE_WEEKLY_CLEAR names. For the window I will use LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and PixelFormat.TRANSLUCENT. I could instead add private constants in this class, but that would just move the duplicate copy somewhere else. The whole point is to have one source of truth. This work needs no changes in other files, so all these names must already exist.

The main thing to check is that every value stays exactly the same. Before I rely on them, I need to confirm several things:
- WeeklyClearSettingService.JUDGE_AND_DISP_WEEKLY_CLEAR equals the current literal, including the unusual "annouence" spelling. AnnounceService dispatches on this string, so a corrected spelling would change which handler runs.
- DISPLAY_WEEKLY in that class is exactly "DISPLAY_WEEKLY".
- OPEN_WEEKLY_CLEAR and CLOSE_WEEKLY_CLEAR can be reached from here, probably through this class or AnnounceServiceAdapter, and equal 1 and 0.
- PixelFormat is already imported, since I am not adding an import for it.

The platform constants are 0x800 (2048) for the flag and -3 for the format, so the window is unaffected. Some behaviour stays as it is. The null-intent path still restarts through AnnounceService. The intent != null check still comes before getAction().equals. I am leaving that check as it is, including the fact that getAction() could itself be null.

Nothing else in the file needs to change beyond the one new import. The existing WEEKLY_CLOSE extra check and the DISP_ANNOUNCE intent are outside the scope of this work.

A test should pin down the values that cross process boundaries. When onStartCommand gets a null intent, the service must start AnnounceService with the JUDGE_AND_DISP_WEEKLY_CLEAR action. A DISPLAY_WEEKLY intent with WEEKLY_CLOSE set must send the close notification to CATS, with the same code as before. A DISPLAY_WEEKLY intent arriving while the state is SHOW must re-send the open code. A simple check that the background LayoutParams still have flags 2048 and format -3 would guard the window setup.